Paged lists in the search screens misbehave at the edges of paging. Once a list has passed its last page, scrolling to the bottom again should keep giving the "no more" feedback, but a further load-more is likely to get no answer at all. In the scanned-detail and sent-detail record lists, if loading a later page fails, the next scroll should ask for that same page again rather than skip it. Otherwise records quietly go missing. The first page must stay as it was. These behaviours should be covered by the existing search tests so they stay fixed.

The search tests already walk the scanned-detail list through its first page and one further page, but never past the end and never through a failed page. In the coupon list test, the final state is a single offlined row, so there is no paging at all. The sent-detail test checks only that one phone number appears. That leaves two paths untested: what a load-more does after the server has no more data, and what it does after a later page fails.

The likely cause of the "stuck" end of list is that the presenters clear their in-flight flag only on some paths. When a later page comes back empty, a toast is shown, the list is left alone and onLoadMoreFinished is not called. If nothing else ends the request, every later load-more is ignored. The companion presenter changes end the request on every response. For the detail activities, the page counter is moved forward before the reply arrives, so a failure leaves it pointing past the page that never loaded. Those activities now step the counter back on failure, and the reply is judged against the page it answers. My job here is the tests that pin both behaviours down.

For the end of list, I need a real full page first. So I add 19 copies of coupon 301 with fresh ids ("40" + i), run an empty search, and wait until the list holds 20 items. Then I run load-more twice: reset the toast, scroll up 100, scroll down far, and wait for any toast. Two rounds matter because the bug shows up only on the second one. The first always gets its toast, so one round alone would pass even if the request were left open. Scrolling up first is needed because the list is already at the bottom, and a further scroll down probably would not fire the scroll listener again. The coalition test gets the same loop with its own seeded coupons and uses.

For the failed page, I write one helper, failSecondPage. It points HttpJsonUtils at a path under the real base that does not exist. It then scrolls to the bottom and waits for the toast_searchListFailure text. After that it restores the base URL and scrolls up a little, so the next scroll down triggers a fresh load-more. The callers then scroll down and expect the count to reach 21. With the old counter the request would go to the page after, so 21 would never appear. A bad path probably fails through the error callback rather than through a non-success reply, so only one of the two failure branches is exercised. I accept that for now and note it.

The sent-detail test needs enough data to page. I add 20 copies of the first code, with tcodeIds V10 to V29 and distinct mobiles, which gives 21 records in all. I wait for 20, fail the next page, then load it and reach 21. After that I scroll back to the top and check that the first phone is still 13800000001. This guards against a late reply being taken for page one and replacing the list. The resend steps that follow still use the first row, which is why that position check comes first.

The scanned-detail test already waits for 20 and then 21, so I only insert the helper between the two. Both lists take the same helper, which keeps the failure setup in one place.